Server addresses currently live in two config classes: `ApiUrls` holds only the third-party login address, and `ApiUrls2` holds everything else. Callers have to guess which class has the endpoint they need, and the split name tells nothing about what belongs where.

We want one class that callers reach for every server address, named plainly. The information source must keep sending the same requests as today:
- the search fetch,
- the news-pool fetch, including its encoded header,
- the close/dislike report.

Only where the addresses come from should change.

`InformationRemoteSource` reads three addresses from `ApiUrls2`:
- `fetchInformation` reads `appSearchUrl`.
- `fetchStartInformation` reads `newsPoolUrl` twice, once as the request target and once passed to `buildEncodedHeader`.
- The news-action report passes `newsCloseUrl` to `reportNewsAction`.

None of these values is computed here; they are static strings. So the job in this file is to repoint the import and the four references at `config.ApiUrls`. That class now extends `BaseConfig` and carries the merged address set.

I could leave `ApiUrls2` in place as a thin alias forwarding to `ApiUrls`. That would keep two names for one thing, which is the confusion I want gone. So I am moving every caller across instead: the device stat reporter, the ad config loader, the title loader, the top-news interactor, the start presenter, and the stats constants. Other callers still need a look.

The stats constants class sits in `constants` and is also called `ApiUrls`. There it has to name the config class fully qualified. In this file I import `com.cyralin.eastfirst.config.ApiUrls` explicitly, so the bare name resolves correctly. I need to make sure nothing here also imports the constants class.

Before I rely on the new names, I still have to confirm that `config.ApiUrls` actually defines `appSearchUrl` and `newsCloseUrl` with the same paths as before. `newsPoolUrl` is visible there, built from `AppStrings.urlNewsList`.

Those addresses are built once, when the class is initialized, from the `AppStrings` host fields. So a host changed afterwards will not reach them, and that timing needs checking against what `ApiUrls2` did.

Tests should pin three things:
- Each request in this file targets the same full URL as before.
- The header from `buildEncodedHeader` is unchanged for the news pool.
- The build has no remaining `ApiUrls2` references.